The title-screen banner buttons and several network retry loops rely on bare numbers. Examples are the keys 2, 3 and 4 into the lead-image maps and the retry limit of 3. Nothing says what these numbers mean, and the same values are repeated across many files. They need to be readable and kept in one place, so that a change to a banner key or a retry limit cannot leave the copies out of step.

In this runnable, the handlers for button_top_eachlink_2 and button_top_eachlink_3 look up ApiGameData.lead_img_url_map with the literal keys 2 and 3, then pass the result to AppKoiGame.setUri before opening the web dialog. ViewDlTitle uses the same literals against lead_img_path_map to load the images for those buttons. ViewDlPopUp uses 4 for its banner. If these keys drift apart, a button opens a different banner than the one it shows. The shared define class already holds the reconnect and exception codes, so I am adding named banner types there: a new banner, an old banner and a popup banner.

The numeric values have to stay exactly as they are, so lookups return the same entries. Behaviour does not change. The retry comparisons, the VLink platform and contents IDs, and the banner keys elsewhere also move to define constants. Each file needs the define import. A test should confirm that each button still opens the same URL it opened before.